The B-login demo screen in this login module entry controls its info text view and result handling with bare numbers: visibility is set to 8 or 0, the activity result is compared to -1, and the request code to 16385. Comments are needed just to explain what those numbers mean, and the request code is a copy of a value that the login manager owns. I want this code to say what it means by name, with no change in behaviour, so the screen stays readable and keeps working if the manager's request code ever changes.

Right now the demo activity inside BLoginModuleEntry hides bLoginInfo with setVisibility(8) when it starts. It shows the view with setVisibility(0) in three places: at setup when CtripBLoginManager reports a logged-in user, in the click callback after a login check, and in onActivityResult. The logout path and the member-login branch also use 0 or 8. onActivityResult only acts when resultCode == -1 and requestCode == 16385. The comments above two of these lines open by translating the numbers: "8 is View.GONE", "-1 is Activity.RESULT_OK". That tells me the numbers are the problem. A reader has to decode them, and the comments can drift away from the code.

For visibility and the result code, the framework constants are the obvious fit. View.GONE and View.VISIBLE replace 8 and 0, and Activity.RESULT_OK replaces -1. Their values are exactly these numbers, so the runtime behaviour is the same. Once the constants are in, the translating comments become redundant. I'll cut the setup comment down to its intent, that the info view is shown only once a login is known. In onActivityResult I'll keep only the note that cancelled or other results leave the UI unchanged.

The request code needs more care. 16385 is the code the login flow is launched with, and that belongs to CtripBLoginManager, not to this screen. The manager exposes BEST_LOGIN_DEFAULT_REQUEST_CODE, so comparing against it ties this check to whatever the manager actually uses. I still need to confirm that this constant holds 16385 today, because otherwise the check would quietly change meaning. I could declare a local constant in the activity instead, but that would just be another copy that could fall out of sync, so I won't. The odd standalone CtripBLoginManager.getInstance() call before that check does nothing useful here. It is outside what I'm fixing, so I'll leave it alone.

I'll also leave the three identical ", 您好！\nBUId: …" string builds as they are. The existing comment already flags that they must stay in sync, and merging them into a helper is a separate change. The member-login branch builds a different text from LoginUserInfoViewModel, and only its visibility call changes. The early returns and the else branches that set "未登录" keep their current flow.

The other thing to check is imports. The file needs android.view.View and android.app.Activity to resolve View.GONE, View.VISIBLE and Activity.RESULT_OK. I'll also check that CtripBLoginManager's constant is public and static so it is reachable from this nested class. If any of these are missing the file won't compile, so I'll verify them before calling this done.

Since the intended behaviour is unchanged, a test should pin down the existing states. With no user logged in, bLoginInfo is gone after setup and the button reads "未登录". With a logged-in user it is visible and the button reads "退出登录". onActivityResult with RESULT_OK and the manager's request code updates the view when logged in. A cancelled result, or a different request code, leaves the view untouched. The logout path hides the view again. Together these show the constants match the old numbers.